After a database version upgrade, part of the scan schema can be missing. The upgrade drops most tables and rebuilds them, but it leaves two tables in place, ScanBarDataUpload and Sender, so the rebuild can fail partway through. That failure is only printed, so the app carries on with missing tables and the new version recorded. An upgrade should leave every table rebuilt, and a failed schema creation should surface as an error instead of being hidden.

Today onCreate runs every CREATE TABLE and then every CREATE INDEX inside one try block. The catch prints the exception and returns normally, so everything after the failing statement is skipped. onUpgrade drops CorpBarData, ScanBarData, Customer, Owner, DrugCode, BarDataReplace and BarDataOff, then calls onCreate. ScanBarDataUpload and Sender survive. Their CREATE statements, or an index on them like INDEX_UNION_ID, which has no IF NOT EXISTS, probably throw on the rebuild. Tables later in the sequence, probably including Customer, then never get created. Because onCreate returns normally, the framework commits the new version over a broken schema.

I'll fix both causes. onUpgrade gets "drop table if exists" for ScanBarDataUpload and Sender, so the rebuild starts from a clean slate. I'll keep the printStackTrace in onCreate's catch but rethrow the exception. The open helper then rolls back its transaction and does not store the version, and the next open retries. Since onUpgrade calls onCreate, an upgrade failure now propagates too. I'm not adding IF NOT EXISTS everywhere, because that would hide a real mismatch. The rethrow compiles because execSQL only throws unchecked SQLException. The comment about the union index "running last so others are in place" no longer holds and needs rewording, and so does the top comment. A test should run onUpgrade and then query Customer successfully. It should also call onCreate again on the existing schema and expect an SQLException instead of silence.